The REST API tests for the accounts web application cover registration and a one-step password sign-in, but nothing checks sign-in for a user who has set up an authenticator app. We want an end-to-end test for that case. The user registers, signs in, sets up an authenticator app, and confirms it with a code. At her next sign-in the password alone must not start a session. The server must ask for the app's code, reject a wrong one, and accept a valid one. After that she gets a working session for her own account. Without this, the two-step flow can break unnoticed.

Today `call(method, path, cookies, body)` opens a connection to the local web port. It sets a `Cookie` header when cookies are given and writes the body when one is given. The existing registration test signs in and then builds the cookie string inline. It walks the `Set-Cookie` headers of the sign-in response, keeps each part before the first `;`, and joins them with "; ". It then fetches `/webclient/v1/account/self/user/self` and checks the first name and email. That covers only the case where the password step ends the sign-in.

The second step of a sign-in is not authenticated by cookies. The password step returns a temporary token, which must go back in a `Z-Authorization` header. So `call` needs a variant that takes that token. I'll add a five-argument overload and have the four-argument one delegate with null. Existing callers then keep working without edits, and I avoid threading a null through every call site. I'll also move the cookie gathering into its own helper. The new test needs it twice: once for the session used to set up the app, and once after the second step finishes. The registration test can use the same helper.

Signing in takes two requests: a lookup of the address that returns an `identifier` and a `digest`, then the `passwordauth` step on a URL built from them. A small `signIn(email, password)` helper returns the raw connection from the password step. That way the test can read both the body and the URL path. The second-step URL reuses the identifier taken from that path. Splitting `/signin/v2/primaryauth/<id>/passwordauth` on "/" puts the identifier at index 4, because of the leading empty segment.

The test has to compute the app's code itself. I'll follow RFC 6238 directly: HmacSHA1 keyed with the base32-decoded secret, over the 30-second counter as an 8-byte big-endian long. Then comes dynamic truncation from the low nibble of the last byte, masking the sign bit, and taking the value mod 1000000, zero-padded to six digits. For decoding I'll rely on the project's `CodecUtil.BASE32_DECODE`. I should still check how it handles case and padding in the `sk` that the download endpoint returns. One subtlety: a code is probably accepted only once. Setup verification spends the current step's code, so at sign-in I'll send the code for step +1. That depends on the server accepting the next window. I'll confirm its tolerance, since a step boundary between the two requests could shift things.

The flow the test should pin down runs as follows. After setup, a fresh password sign-in answers with code `MFA302` and a token under `passwordauth`. Posting `000000` to `totpsecauth` yields an error with code `IN105`. There is a tiny chance that `000000` is the real code at that moment, and I'll accept that. A valid code gives status "success". Posting `trustmfa` with trust false returns 200 and sets session cookies. Those cookies then fetch `user/self` with the user's primary email. I'll pass `mfa::toString` and `code::toString` as assertion messages so a failure shows the server's full reply.

Each run registers a new address built from `System.nanoTime()`, so repeated runs on the same installed database don't collide. The registration and setup calls only read their response code; it is the later assertions that fail if they didn't take effect.